The position enable/disable path sets `changetype` using the bare literals 1020 and 1040. Nobody reading the code can tell what those numbers mean, and they can drift from the same ids used elsewhere. The change type should come from a named, shared definition, with no change in behaviour.

In PositionServiceImpl, enabling a position sets `changetype` to 1020L, along with `enable` "1", the enabler, the enable date and `bsed`. Disabling sets 1040L, along with `enable` "0", the disabler and the disable date. These are magic numbers. The code does not say that 1020 is the "change" change type and 1040 is the "disable" one. If those ids are ever adjusted, every literal copy has to be found by hand. I'll reference named constants on PositionConstants, CHANGETYPE_CHANGE_ID and CHANGETYPE_DISABLE_ID, rather than add local fields in this class, so other code can probably share them. I still need to check that PositionConstants exists and declares these constants as Long values 1020 and 1040.

Behaviour has to stay exactly the same. The boxed type matters here: if the constants were int, `position.set` would store an Integer instead of a Long, and later comparisons could quietly change. A test should enable and disable a position and assert that `changetype` equals 1020L and 1040L respectively. It should also assert that any other `enable` value leaves `changetype` untouched.